Tapping a video in the video picker's list should update the host picker's Select button with the number of files currently selected. Today the label is either never found or ends up showing a bare number. It should read like the host's own label, e.g. "Select(3)", so the count stays consistent across tabs.

Right now `onItemClicked` writes `"" + Cache.selectedList.size()` into `btnSelectFile`. That replaces the whole label with just a number. Also, nothing in `onViewCreated` near `tabSortVideo` assigns `btnSelectFile`. If no other code sets it, a click probably hits a null reference. This fragment's layout has no Select button of its own. The button lives in the hosting activity as `R.id.btnSelect`, so I look it up through `getActivity().findViewById` next to the other view setup. I don't use `view.findViewById` because the fragment layout doesn't hold that id.

The label text should match how the host formats it, which is "Select(n)". I use the size of the shared `Cache.selectedList` so the number covers every tab. One thing still needs checking: whether every activity that hosts this fragment actually has `btnSelect`. If one doesn't, the lookup returns null. A test should click an item and assert that the activity's button reads "Select(" plus the current selection size plus ")".